The ANR detector can be triggered concurrently from more than one thread. Two overlapping triggers can both pass the throttle and report the same ANR twice. Also, when the trace-log callback fires, the pending delay task can be cleared under it, which can crash. Both paths should be race-free.

Right now the trigger path reads `lastTriggerTime`, compares `now - lastTriggerTime` against 200000, and then writes the new time, all without any lock. Two threads arriving together can both see an old timestamp and both go on to start the `Observable` pipeline, so the throttle does nothing in exactly the case it is meant for. I'll put the check and the assignment together in a `synchronized (this)` block so only one caller wins. The reactive work that follows stays outside the lock, so nothing slow runs while it is held.

In `onAnrTraceLogWrote`, `pendingDelayTask` is read once for the null check and again for `unsubscribe()`. If another path sets the field to null in between, the second read returns null and calling `unsubscribe()` on it throws. I'll read it once into a local `task` and act only on that local. This fixes the crash without adding locking around the Rx subscription. It does not make the whole handoff atomic. Whether the delay task's own completion also calls `submitAnrIssue` still needs a look, to rule out a double submit. A test should fire two triggers at the same time and assert that only one pipeline starts.